Order operations such as looking up an order, cancelling one or many, replacing, and showing the modify screen are still reached through the account repository in our fragments and the order book adapter. Accounts and orders are separate concerns. Screens that act on orders should talk to a dedicated order component, so the repository stays focused on accounts and order handling lives in one place.

In this instrument summary fragment, the order book adapter is built with accountRepository. The action-mode delete path also resolves each checked UUID with accountRepository.getOrder and passes accountRepository into OrderActions.cancelOrder. That ties order lookup and cancellation to the account layer. The same pattern shows up in OrderTicketFragment, InstrumentOrdersFragment and AlgoDashboardFragment. I am moving all of them onto an orderManager that exposes getOrder, the cancel variants, showModifyOrder and getWorkingOrders. The OrderBookAdapter constructor and the OrderActions.cancelOrder/replaceOrder signatures have to accept that type instead of the repository. The fragments probably get orderManager injected through their base class, and I still need to check that.

I am replacing calls one for one rather than letting the repository delegate to the order component. Delegation would keep the coupling alive and hide which callers still depend on accounts. The permission check stays as it is: isCancelAllowed with order.getAccountId() and connectionManager. So does the null check on a missing order. A test should confirm that deleteSelected cancels only found, permitted orders through the order component and skips unknown IDs.